The push receiver is not known to cope when JPush sends a connection-change broadcast with no extras. A bare "cn.jpush.android.intent.CONNECTION" intent should be accepted quietly, with no crash. Connection changes arrive on their own from the push SDK, so a failure here could take the app down at random times.

The existing PushReceiverTest covers a notification-opened broadcast and checks that MainActivity starts with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and the JPush extra string. Nothing covers a connection-change action. The receiver probably reads values from the intent's extras without checking that the Bundle is there. A CONNECTION broadcast can arrive with no extras at all, so that read would fail. I'll look at the receiver and guard the extras lookup, most likely by treating missing extras as empty or by returning early for this action. I'd rather do that than catch the exception broadly, which would also hide real failures in the paths that open screens.

For the test, I'll extend the existing case instead of building a new fixture. After the open-notification assertions, I send a CONNECTION intent with the package category, set to the same package and carrying no extras, through RuntimeEnvironment.getApplication(). Then I call shadowOf(Looper.getMainLooper()).idle() so the receiver actually runs. That needs the Looper and Shadows.shadowOf imports. The test only requires that delivery finishes without an exception. I'll check that the receiver is registered for this action, because otherwise the broadcast never reaches it.